PetCloudSync still carries a set of alias methods, such as scheduleNotify, markRemoved, removeItem and unskipItem, that only forward to the real methods. Call sites should use the real names directly so the aliases can be dropped and the sync API reads as one consistent vocabulary.

In ThemeApplier, both rename paths mark a supported pet as "dirty" through PetCloudSync.addToPrefSet and then call scheduleNotify. In PetCloudSync, scheduleNotify does nothing but call scheduleSync, so it is pure indirection. I am retiring the aliases, and every caller has to move to the real name first. Otherwise the build breaks. So in ThemeApplier both calls become scheduleSync(ctx) and scheduleSync(ctx2), and behaviour stays identical.

The same swap happens in the other callers. The settings click listener and PetSettingsPanel use scheduleSync. ConfirmClickListener2 uses removeFromCloud, the runnable uses deleteLocal, and TaskResultCallback uses unskip. Once no caller remains, the aliases for scheduleNotify, markRemoved, removeItem and unskipItem come out. I leave syncAll alone, since it may still have users. Nothing observable should change, so compiling is the main check. A test can still confirm that a rename of a supported pet adds its id to the "dirty" set and schedules a sync.